On a narrow phone, about 320dp wide, the feedback screen's title bar does not lay out the way it should. The right-hand "Feedback history" label has to show in full: no ellipsis, no clipping at the top or bottom. The screen title has to stay centred in the bar without running into that label. The feedback test only taps the label today, so it would still pass with a truncated or overlapping bar. It needs to check this at that width so a regression on small phones gets caught.

The feedback test in MeJobsTest opens the feedback screen a second time after a submit. It then takes the right-hand child of the TitleView with id title_feedback and opens history through it straight away. That only proves the child is tappable. A label cut to "Feedback hist…", squashed vertically, or sitting under the title would pass just the same. The test also runs at Robolectric's default screen size, which the test does not pin to the small phones where the crowding happens.

I'll pin the test to w320dp with @Config so it renders the narrow case. Then I cast the right child to TextView and check that no line of its layout has an ellipsis count above zero. I also check that it fits vertically: its top and bottom stay inside the parent's height, and the layout height fits inside the view height minus the compound padding.

For the title I take VIEW_TITLE. Its centre has to sit within one pixel of half the bar width, because the design centres it and doesn't just push it left. Its right edge must not pass the label's left edge. The label may be nested in a container, so that edge is the parent's left plus the label's left. I'm assuming that parent sits directly in the bar's coordinates, which probably holds but needs a look. The history tap then reuses the same TextView.

The layout or TitleView probably needs a fix for this to pass, whether that's smaller padding, letting the label size itself, or a shorter string. That fix belongs in the resources, not in this test.